The scanner tests film barcodes that no real product would carry. The article numbers look like EANs but their last digit is not a valid check digit, and they are encoded as Code 128 instead of EAN-13. So the tests never drive the real EAN-13 path: a test named for scanning an EAN does not scan one. The store scan test only proves that an unknown code gives "not found". The tests should use valid EAN-13 numbers filmed as EAN-13, and the store scan should show that a real article is found. That way the suite reflects what a customer actually scans.

Today the `multiScan` helper and several tests in ScanJobsTest call `film` with `BarcodeFormat.CODE_128` on thirteen-digit strings such as "4011231000012", "4011231015016" and "4011231020010". When I work out the EAN-13 check digit for their first twelve digits, none of them matches: the valid endings are 7, 1 and 5. The codes only pass because Code 128 carries any digits without checking them. `theStoreScanLooksTheEanUp` already films EAN-13, but it feeds the twelve-digit "401123199999" and waits for the localized `sag_scan_preview_product_not_found` text. That test covers the miss, not the lookup its name promises.

So the tests give false comfort. Anything that cares about symbology or checksums, in the decoder setup or in later validation, is never exercised. A change that rejects bad check digits, or that stops decoding Code 128 in the product scanner, would break these tests for the wrong reason. It would also hide the fact that the real EAN path was never tested. I want every scanned article to be a real EAN-13 with a correct check digit, filmed as EAN-13.

I could keep Code 128 and just fix the digits, but then the EAN decoding path still goes untested. I could also leave the store test on its "not found" case and add a separate positive test. But the test name says it looks the EAN up, so turning it into a positive lookup of "4011231000017" is cleaner. It should wait for "Holzschraube 4x40", the name `aScannedEanShowsItsProduct` already expects for that article. That drops the only use of `LocalizedStrings` here, so its import goes too. I am knowingly giving up the not-found assertion. If we want that case covered, it needs its own test with a valid but unknown EAN, not a malformed twelve-digit one.

The corrected numbers are 4011231000017 in place of 4011231000012, 4011231015011 for the multi-scan tests, and 4011231020015 for the licensed-engine test. The typed entry in the manual-input test becomes 4011231000017 as well. That path does not film anything, but it should use the same article number the scanned paths use. StoreJobsTest calls `onBarcodeScanned2` directly with `ScanCodeFormat.EAN_13` and "4011231000012", so it moves to "4011231000017" too. Otherwise the two suites disagree about which code names the article.

The main risk is the test backend or fixtures. Whatever answers article lookups in these tests probably keys on the old strings, and that still needs a look. If the fake responses match on "4011231000012" or "4011231015016", they must be updated to the valid codes, or the waits will time out. Similarly, `film` probably hands the string to ZXing's `MultiFormatWriter`. For EAN-13 that writer checks a thirteen-digit input's check digit, so the corrected values are required, not just cosmetic. I should also confirm that the multi-scan list still fills and the cart step still works with 4011231015011, and that the offline-kept scan test behaves as before.

After the change, the tests should pin down that a valid EAN-13, filmed as EAN-13, reaches the product preview with "Holzschraube 4x40". Multi-scan should still produce the "Add " button and put the products in the cart. The store's scanner path and its manual-entry path should both open an `ArticleSheetDialog` for the same article. StoreJobsTest should still show "€12.00" for it. None of these should rely on codes that only a permissive symbology would accept.